The pager title views subclass ColorTransitionPagerTitleView by overriding the opaque callbacks `a` and `c`. It is hard to tell which one handles selection and which handles deselection. The goal is for them to override the indicator's descriptively named selection and deselection callbacks, so the bold styling keeps working and reads clearly.

BoldAllPagerTitleView overrides `a` and `c` on ColorTransitionPagerTitleView. Each calls super and then forces `paint.typeface` to bold, so the title stays bold whether or not it is selected. Judging from how the sibling views use these two callbacks, `a` is deselection and `c` is selection. The single-letter names hide that. The neighbouring title views, the CommonNavigatorAdapter implementations and the OnPagerTitleChangeListener objects are moving to readable names in the same sweep: onDeselected, onSelected, onEnter, onLeave, getCount, getIndicator, getTitleView. Overrides of the old names would no longer compile.

In this class I only rename the two overrides to onDeselected and onSelected. I keep the super call first so the bold typeface still wins over whatever the parent applies. The body stays the same, and the existing comment about both overrides forcing bold remains accurate. A quick check should confirm that the title renders bold in both the selected and unselected states after switching tabs.